The media selection adapter reports the "too many items selected" limit through a helper from the city-list library whose class and method names are unclear. The warning should go through the library's toast helper under a name that says what it does, so the code is readable and consistent.

When a user tries to select more than maxCount items, MediaSelectAdapter calls rHCauLVk.rHCauLVk with the application context and the multi_image_max_tips string, then returns -1. The name gives no hint that this shows a short toast, so a reader has to look inside the library to find out. The library's toast class is reachable as ToastUtils with showShortToast. I am switching the import and the call to that, with the same context and the same message arguments, so the adapter still shows the same message and still returns -1. I am not adding a separate Android Toast, because that would split how warnings are shown across the app.

The same unclear helper is used in MediaGridAdapter, ImageListFragment and AddAddressActivity, and those get the same switch. The build will probably break if the old class is left referenced anywhere, so I still need to search the rest of the project. A test should check that selecting past maxCount returns -1 and shows the limit message.